The base library and the bundle code look up drawables, strings, layouts, colours and view ids through an AppResources holder rather than through the generated R class. Some calls also use unclear names such as `a(...)` and `b()`. All of these lookups should move to the standard R references and normal API names so the modules read and build like ordinary Android code. MessageManager callers also want plain `showToast` overloads for a resource id and for text.

MessageManager currently imports AppResources and passes `AppResources.DrawableIds.alert` and `AppResources.DrawableIds.ic_ok_answer` to showDialog from showAlertDialog and showConfirmDialog. The same holder pattern appears in AddIcurrencyRequester, AppUtils, SRAppraiseActivity and ActivityApprovalDetail. I'll switch each of these to the module's own R class: `R.drawable`, `R.string`, `R.layout`, `R.color` and `R.id`. Where it shows up, I'll also rename `.a(...)` to `placeholder`, `b()` to `getLayoutId` and `c` to `EventBus`. That is better than keeping AppResources as a thin alias, because once every caller is migrated the holder is dead weight and hides where each id comes from. Other users of AppResources probably exist and still need a look.

For MessageManager I'm adding `showToast(int)` and `showToast(CharSequence)`, which delegate to showToastRes and showToastText. ToastHelper gets a matching showToastText so the two classes expose similar names. One thing to watch is overload ambiguity with the existing two-argument showToast, though the argument counts differ. A test should check that the alert and confirm dialogs receive the correct drawable ids and that each new overload reaches its text or resource path.